Example scripts have no way to simulate another app starting or stopping music, so the heartbeat behaviour can only be exercised from this one test. I want "music on" and "music off" as scripted steps, with the test using the same path.

Right now heartbeatOnlyWhileMusicPlaysAndTheDeviceIsConnected has its own local music helper. It fetches the AudioManager through Context.AUDIO_SERVICE, flips the shadow's isMusicActive, sets an active playback configuration and then runs the host for 20. That setup lives only in the test. Once the shared host handles a music directive, the helper can become a single call to host.replay with "music on" or "music off". The test then drives exactly the path the examples use instead of a private copy that could drift from it. Context, AudioAttributes and AudioManager are then unused here and should go.

One thing still needs a look. The old helper advanced time by 20 after changing the audio state. I have to check whether replay, or the directive itself, gives the service time to react. If it doesn't, the beats() counts taken right after music(true) or music(false) could come out wrong. The test should keep checking that heartbeat frames are sent only while music is active and the device is connected, and that they stop when either condition ends.